In a thread, the header shows the message being answered along with its "1 reply" line. Tapping that line currently opens a second copy of the same thread on top of the one already on screen. Because the user is already answering in that thread, the tap should stay in the current thread and not stack a duplicate screen.

At the moment, replyTo in BaseConversationDetailFragment calls ThreadConversationDetailFragment.show with conversation.threadOf(message) and input focus set. That always pushes a new fragment. Inside a thread, the header message's reply line resolves to the thread that is already showing, so the user gets a duplicate. I want to send a NavigateToChat command instead, still with inputFocused = true. Navigation can probably find a fragment that is already on screen for that conversation and reuse it. To allow that, the base fragment implements ConversationDetailFragmentInterface, exposes conversationId from conversation.id, and has externalRefresh call refresh(null, null). I still need to check how the NavigateToChat handler matches conversationId and whether it brings the existing screen to the front or refreshes it. Checking for the thread id by hand inside replyTo would leave this one screen with its own private navigation path.

The test taps "1 reply" in the thread header and idles the main looper. It then asserts that the only ThreadConversationDetailFragment still in the support fragment manager that is not being removed is the original thread.